When an INSTANCE factory in a generated runtime class returns an instance already cached in the session, init is never called on it. Variables left over from the previous run carry into the next call. Every call should start from clean state, whether the instance is new or reused.

Today INSTANCE in AA_VALIDATE_WITHDRAW_ACTIVITY_cl asks session.getRuntimeCache for the class name. If the result is null, it builds a new instance and calls init(session) on it. A cached hit is returned as is. The old comment says the new instance enters the cache only when stack runs after an invoke. A reused instance therefore keeps whatever its jVar fields held after the last invocation. That is probably the source of stale-value bugs when the same routine runs twice in a session. The fix is to move init out of the null branch so it runs on both paths. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases and no separate reset method is needed.

The same pattern exists in many sibling classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. They all need the same move and the same updated comment. A test should invoke the routine twice in one session and assert the second call sees freshly reset variables. I still need to check that init does nothing expensive or one-time beyond that reset.